Leaving an AI perform session leaves three gaps. A perform recording that is still running is not stopped or saved. A failed stop-perform request gives the user no sign that anything went wrong. A late reply to the "current perform" lookup can change state after the user has left the room or switched to another. Teardown should be clean, and failures should be visible to the user.

In the controller's teardown path I currently null `singingBar`, tear down the glow, clear the glow combo and release the audio whitelist. Nothing touches `PerformRecordHelper`, so a recording that is in progress keeps running and its state carries into the next session. I'll call `stopAndSave()` and then `reset()` right next to the other cleanup calls. Saving before resetting keeps whatever was captured so far. Both calls need to be harmless when no recording is active, and that still needs a look in the helper. The `stopPerform` error callback is empty, so I'll show a short toast asking the user to retry.

In `syncCurrentOnEnter` the `getPerformCurrent(roomId)` subscriber writes `recordId` and `performType` after checking only that the data is non-null. If the user leaves, or enters another room, before the reply comes back, stale data lands on the new room or on a torn-down controller. I'll capture `roomId` before the request. On arrival I'll bail out if it no longer matches or if `barContainer` is null, which I use as the sign that the controller has been torn down. A test should check that a reply arriving after a room switch or after teardown leaves `recordId` unchanged.